When a user long-presses one collage cell and drops its image onto another, the visible images and their duplicate previews swap. However, each cell's scaled bitmap stays where it was, so anything that later relies on it still uses the old picture. A drop should fully exchange the two cells' image state, so that every later use matches what the user sees on screen.

Today the long-click handler saves the source cell's ImageViewTouch, its drawable, the duplicateImage view and that view's bitmap into CollageImageDetails statics. It then calls startDrag with the pressed view as local state. On drop, the target cell swaps the drawables and the duplicate bitmaps using those statics. Nothing touches scaled_bitmap, which is a field of CustomFrameLayoutTemplate. So after a swap, each cell keeps its old scaled_bitmap while showing the other cell's image. The statics hold views and bitmaps, not the source cell, so the drop handler has no way to reach the other cell's field.

I could add yet another static for the source cell. But drag local state exists for this purpose, and the pressed view isn't useful there anyway. So I'll pass CustomFrameLayoutTemplate.this as local state and update the comment to say so. On drop I'll cast event.getLocalState() back to the cell and swap the two scaled_bitmap fields. The cast relies on every drag that can reach this listener starting from one of these cells; other startDrag calls probably still need a check. Dropping a cell onto itself swaps its own field with itself, which is harmless. A test should drag cell A onto cell B and assert that both the drawables and the scaled_bitmap fields end up exchanged.